The booking city search bottom sheet fails to compile. It reaches the shared recycler view adapter ids through an `instance` accessor that no longer exists. The ids are now exposed directly on `ElsaliaBindingRecyclerViewAdapterIds`. The sheet needs to build again so the city search list keeps working.

In `BookingCitySearchBottomSheetFragment`, `adapterIds` is set to `ElsaliaBindingRecyclerViewAdapterIds.instance`. That form only works while the ids type exposes a singleton through an `instance` property, and it no longer does. The ids type is probably a Kotlin `object` now, so the name itself is the instance. The fix is to assign `ElsaliaBindingRecyclerViewAdapterIds` directly. I could add an `instance` shim back onto the ids type, but that keeps a second way of reaching the same object alive. Other modules in the same sweep are also moving to the renamed APIs: `setAsPrimaryNavigation`, `loadImage`, `openBookingsCount`, `baseOfOperation`, and `CreateOpenBookingCityItem.INSTANCE`. A shim would go against that direction.

Nothing else here changes. The item binding, adapter and differ config stay as they are. I still need to check how `adapterIds` is consumed, most likely by a binding layout, because its inferred type changes from whatever `instance` returned to the object type. Any other `.instance` call sites in the project need the same edit. There is no behaviour to pin in a test beyond the fragment compiling and its city list still binding items.